A check-in barcode the user adds on the device is saved only in the local store. The server never learns of it, so the next full sync, which clears the device's barcodes and pulls the server's list, wipes it out. The barcode should be sent to the server first, and stored locally only once the server has accepted it.

Today CheckInBarcodeDataMapper.map builds one JSON row from the barcode, wraps it in a JsonArray and passes it to CheckinBarcodeRepositoryImpl.add. It then emits how many rows were added, or 0 when the value is stored already. Nothing leaves the device. A full sync clears the local barcodes and replaces them with the server's, so a barcode added by hand is gone after the next sync. The fix is to post the same rows array to the server with ApiClient before writing locally. The URL comes from AppConfig.urlBuilder.buildUrl("sync/checkin_barcode", 0).

I put the post first, inside the same fromCallable. If it throws, the repository is never called and the Observable reports the error. That way the device never holds a barcode the server doesn't know about, which the next sync would drop without any sign. Posting a value that is already stored locally is probably harmless, but I still need to check how the server handles duplicates. I also need to confirm that ApiClient.post throws on a failed response. The Javadoc should say that a failed send stores nothing. A test against the stub server should check two things: after map, the server holds the barcode and a following sync keeps it; and a failing post leaves the local table unchanged.